Event handler methods across the app are annotated with unclearly named annotations (gq.h_2, ul.h_2, yl.h_2, and aliases like eventbus.Subscribe, bus.Subscribe, gq.Subscribe). They should all use the standard EventBus subscribe annotation. That keeps subscriber registration consistent and makes it clear which methods receive events.

In this fragment, selectMusicEvent takes a SelectMusicEvent and is annotated with @h_2 imported from gq. The name says nothing about its purpose. Nearly identical handlers elsewhere use h_2 from different packages (ul, yl), or Subscribe from eventbus, bus and gq. These annotations probably all stand for the EventBus @Subscribe marker. That can't be confirmed from the name, so I still need to check that the bus in use resolves handlers through org.greenrobot.eventbus.Subscribe. Otherwise the handlers would silently stop receiving events. The fix is to point the import at org.greenrobot.eventbus.Subscribe and annotate with @Subscribe. I'd rather do that than keep a local alias, because that is the one annotation the library recognises.

The handler body here is empty, so nothing changes in its behaviour. The same swap is needed in every file that still imports an h_2 or an alias Subscribe. Overridden handlers such as onDownloadStateChange also need the annotation on the override. A test should post a SelectMusicEvent and confirm that the fragment's handler is invoked while it is registered.